Fragments from earlier tests stay subscribed to the EventBus after teardown, so a photo event posted in a later test also reaches an old patrol page. The teardown should unsubscribe those fragments too, so that tests stay isolated from each other.

The @After hook forgetProcessLifecycle currently walks screens.history. For every activity still registered on the default EventBus, it unregisters it. Fragments are not covered, and a patrol page probably lives in a fragment that registers itself. So once a test ends, its fragment keeps listening. When a later test posts a photo event, the stale fragment from the earlier test handles it as well. That can cause side effects or crashes that do not belong to the test that is running.

I'll widen the set of candidates. For each history entry that is a FragmentActivity, I collect its supportFragmentManager fragments, and I recurse through each fragment's childFragmentManager so nested fragments are reached too. These go into the same list as the activities, under the same isRegistered filter, so anything that never registered is skipped. Entries that are not FragmentActivity contribute only themselves. A test should post an event after an earlier test's fragment has been torn down and assert that the old fragment never receives it.